The text-selection helper in AdTextSelector takes two string parameters named t1 and t2. From the signature alone, callers and readers can't tell which is the default text and which is the regional one. Rename them so the choice between the two texts reads clearly, with no change in behaviour.

Today select( t1, t2 ) switches on mode. Mode 1 always returns t2. Mode 2 and any unknown mode fall to the default branch and return t1. Mode 0 returns t2 when Locale.getDefault( ).getCountry( ) is non-null and not empty after upper-casing, and returns t1 otherwise. firstText passes AdTexts.firstDefaultText( ) first and AdTexts.firstRegionalText( ) second, so t1 is the default text and t2 the regional one. That is only clear by looking at the call site. I'll rename them defaultText and regionalText. That is better than adding a comment, because the names then show up at every use inside the switch.

This is a pure rename. The switch, the locale check and the argument order stay as they are. Other helpers are getting similar renames, but I won't touch them here. Callers probably pass positional arguments in the same order, but any other callers of select still need a look to confirm they pass the default text first. A test should pin down each mode: 1 gives the regional text, 2 and unknown values give the default, and 0 depends on whether the locale country is empty.